Many shared game-state fields are named for something other than what they hold, which makes the game and its tests hard to read and easy to get wrong. The cheat-code flags are called `gameOver` and `paused`. The EASY/HARD setting is called `bonusMultiplier`. The objective counters look like `stage` and `lives`. The grand total is `totalScore` in one class and a background field in another. The test assertions read as checks on the wrong things. Each field should carry a name that says what it holds, and the game's behaviour and the tests' expected values should stay exactly as they are.

Right now GameData holds a block of public static fields whose names contradict their use. The cheat test types two key sequences and checks that `GameData.gameOver` and `GameData.paused` flip, and its own local variable calls the first one "invincible". The options test toggles `bonusMultiplier` between 0 for EASY and 1 for HARD. The mission-win test asserts `lives >= stage`, which is really "objective kills reached the objective count". The scoring rules test sets `waveNumber` as damage, `level` as kills, and reads the mission result out of `ticks`. In BattleCanvas the name `totalScore` belongs to a TileBackground, while GameData's `totalScore` is the running game total that `qualifiesForHighScore` compares against the table. Anyone reading this has to keep a translation table in their head.

This is not a logic fault. The fields are used consistently, just under the wrong names. I could leave them alone and add comments, but a comment sits only at the declaration, and every use site would still mislead. Wrapping the fields in accessors would also add churn without helping, because the tests reach into these statics directly and the code is written that way throughout. So I rename them in place. The TileBackground becomes `background`. The cheat flags become `invincible` and `unlimited`. The tone buffer becomes `toneData`, and the sound built from it becomes `hitSound`. The EASY/HARD byte becomes `difficulty`, with its comment saying it also drives the bonus. The int counters become `missionScore`, `gameTotal`, `rankPoints`, `kills`, `objectiveCount`, `objectiveKills`, `objectiveType`, `enemiesSpawned`, `damageTaken`, `missionPoints`, `planeX`, `planeY` and so on, and `hudImage` becomes `shadowImage`.

The tests probably also show a name clash. The flight test asserts `GameScene.difficulty` equals 3 after a selection, which looks like a loadout choice rather than a difficulty level. With GameData gaining a real `difficulty`, two unrelated "difficulty" fields would be worse than before, so that field becomes `equipment`. The GameScene declaration and its uses still need a look to confirm that reading.

Behaviour must not move at all. The bonus stays 50 plus 50 times the difficulty value, as the options comment says. The high-score check still folds `missionScore` into `gameTotal` and still uses a strict greater-than, so an equal total does not beat an entry. The comment there that mentions the score being zeroed in state 202 needs its field name updated so it stays accurate. The byte table's contents stay as they are.

Every reference has to change together, or the build breaks. That covers BattleCanvas, GameData, this test class and the rules test, and probably GameScene, EnemyManager and anything else that touches these statics, which I still need to sweep through. In this test class the changes are mechanical. The flight assertions move to `equipment` and `objectiveCount`. The combat check reads `enemiesSpawned`, `kills` and `objectiveKills`. The win check compares `objectiveKills` with `objectiveCount` and then reads `gameTotal` and `rankPoints`. The game-over and high-score setups zero or preset `gameTotal` and `missionScore`. The options test expects 1 and then 0 in `difficulty`. The cheat test saves and restores `invincible` and `unlimited`, with its local renamed to match. The sound test swaps in its counting Sound as `hitSound` built from `toneData`.

The tests should pin down that nothing observable changed. Every expected number stays the same: the stored score row of 1234, 1, 35, 0, 3, a flight result of 3 and 4, the cheat toggles and the "too slow" timeout, and the tone count. If the suite passes with only the names edited, the rename carried no behaviour with it.